When one screen built on Base1Activity is destroyed, location updates stop for every other open screen, because the shared location service is stopped outright. Each screen also leaves its listener registered for good. Closing one screen should end only that screen's updates. The service should keep running while any screen remains, and stop once none do.

Right now each Base1Activity creates a new LocationListener in onCreate, passes it to registerListener without keeping a reference, and starts the shared LocationService. In onDestroy it calls locationService.stop() whenever the service is non-null, even if another screen is still using it. The unreferenced listener can never be removed, so listeners pile up and keep getting every fix. I'll keep the listener in a field and add an unregisterListener on LocationService that forwards to the client's unRegisterLocationListener. I'll also fix the registerListener doc, since listeners no longer live until the app ends.

In onDestroy, the activity is removed from BaseApp.getActivities() before the service is touched. So after the screen unregisters its own listener, I can call stop() only if that list is empty. That reuses the app's existing activity tracking instead of adding a separate reference count. One open question is whether every activity that uses the service is in that list. If some are not, stop() could still come too early, so I need to check that. It should also be fine that stop() now happens later than before, because the next onCreate calls start() again anyway. A test should open two screens, destroy one, and assert that the remaining screen still gets fixes while the destroyed screen's listener gets none. After destroying the second screen, it should assert that the service has stopped.